Callers that already hold an object that knows its center, or an optional center key, have to unwrap it themselves and null-check before asking Global for the center. I want Global to answer center lookups straight from those inputs. Null or unknown inputs should give nothing back instead of failing.

Global has overloads of getCenter. One takes a center key and returns null when the key is null. Another takes a FederatedKey and delegates to the key's center. Nothing accepts a CenterKeyProvider, so callers write provider.getCenterKey() and guard against a null provider first. Nothing accepts a Guava Optional of CenterKey either, so callers call orNull() and re-wrap the result. I'll add two overloads that delegate to the existing key-based lookup and leave it as it is. The provider version returns null for a null provider. The Optional version returns Optional.fromNullable of the lookup, which is absent for a null Optional, an absent key, or a key naming no center.

One risk is overload ambiguity. A call of getCenter(null) would now match several overloads. I need to check whether any caller passes a literal null. Tests should pin down a null provider, a null Optional, an absent Optional and an unknown key all giving null or absent, and a known key resolving the same way through each entry point.